The composable lambda classes in the ads compose code refer to opaque names such as ComposeFunction3 and s_2 where Compose's own Composer and Kotlin's Function3 are meant. This makes them hard to read and maintain. The types should carry their real, recognisable names throughout.

ItemContent implements ComposeFunction3 and casts its composer argument to s_2 before reading the changed flags. It renders unless (flags and 0x11) equals 16. The names hide that this is just a three-argument function taking a scope, a composer and an Int. The same pattern runs through DeletionCreator, OfferListItem2, ClearAllFooter and FolderScaffoldContent. So the cleanest fix is to point every one of them at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. A local wrapper alias would only add another name for the same thing.

The behaviour should stay the same. The cast still throws ClassCastException when composer is not a Composer, and the flag arithmetic does not change. I need to update the KDoc that names s_2, and also the import list, so nothing stale is left behind. A test should pin down that rendering still happens, and the skip still applies, for the same flag values. It should also check that a null count still reaches showOffersCount unchanged.